The place-order screen no longer builds against the updated shared code. The order and coupon view models, the pay-type constants and the price-text helper now expose their values differently. Some values that were getter methods are now properties, and one property is now a method. Lists come back in read-only form, and the price helper takes renamed size arguments. The screen should compile again and behave exactly as it does today. That means the same prices at the same text sizes, the same coupon and address dialogs, the same submit-button state, and Alipay preselected in the pay dialog.

The activity is a Kotlin screen that reads a lot of state from `PlaceOrderVM`, `CouponsVM` and `MelreToPayCons`. It does this through Java-style accessors: `get_totalOriginAmount()`, `get_totalAfterAmount()`, `getBtnCommitStatus()`, `getDefaultAddressDTO()` and `MelreToPayCons.getAliPay()`. It reads the coupon selection as the property `selectCouponsItemDTO`, and it sizes the two commit-price views with `setPrice(..., max, intSize, decimalSize, unitSize)`. Those shared pieces have been reworked, probably converted to Kotlin, so this call site is out of step. The sibling screens get the same treatment. `PlacePremiumOrderAc` switches to `_totalOriginAmount` and already calls `getSelectCouponsItemDTO()`, and `PayServiceProviderAc` uses `MelreToPayCons.wxPay`/`aliPay`. That tells me the direction of each rename.

For the view-model reads I switch to the property syntax: `_totalOriginAmount`, `_totalAfterAmount`, `btnCommitStatus`, `defaultAddressDTO` and `MelreToPayCons.aliPay`. The coupon selection goes the other way, to `getSelectCouponsItemDTO()`, matching what the premium screen already calls. I don't add compatibility getters to the view models to keep the old calls working. The other screens are moving to the new shape, and adding shims would leave two ways to read the same value.

Two dialogs take mutable lists: the coupon dialog's `setData` and `ManageAddressDialog.setData`. The view models now probably return read-only `List`s, so I pass `getAvaliableCouponsDTO()?.toMutableList()` and `addressListDTO?.toMutableList()`. The safe call keeps a null source null, as before. One behavioural point needs checking. Before, the dialog may have held the very list the view model owned. Now it gets a copy, so any in-place edits the dialog makes no longer show up in the view model. Selection comes back through the listeners (`checkLister` and the coupon callback), so this is probably harmless, but I want to confirm neither dialog relies on mutating the shared list.

The `setPrice` change is a pure rename of named arguments, and the values must not move. The old `max = 15` becomes `rmbSize = 15`, `intSize = 24` becomes `priceOneSize = 24`, and both `decimalSize = 16` and `unitSize = 16` become `dotPrice = 16` and `priceTwoSize = 16`. I still need to read the new signature to be sure each new name plays the role its old counterpart did. If the meanings shifted, the digits could render at the wrong size without any compile error. This applies at all three places: the total-amount observer, the pending-order path and the order-detail path. In the order-detail path, view one shows `amount` and view two shows `commodityPrice`.

The ordering rules in the comments stay as they are. `setTotalOriginAmount` still runs before `mCouponVM.preLoad()`, the reduction observer still passes the original total into `setOrderAmount`, and the submit state is still read after the address view is filled. The zero-amount check stays an exact string comparison against "0". That is fine only if `_totalAfterAmount` still holds a String, which I need to confirm in the reworked view model. If it became a number, the comparison would not compile. If the formatting changed, the check could quietly stop matching.

The first thing a test has to show is that the module builds. Beyond that, I want checks on a few behaviours. A total of exactly "0" must route to the order-detail page, and anything else must open the pay dialog with Alipay preselected. `btnNext` must follow `btnCommitStatus` after the order load and after an address result. The address block must show the add prompt when `defaultAddressDTO` is null and the filled detail otherwise. The coupon dialog must open with the current selection highlighted. The commit prices must render at the same sizes as before.